The teacher pager builds all of its tab fragments up front and hands back those same instances whenever the pager asks for a page. That breaks when the pager recreates or restores pages, because already-used fragments are returned again. Each page should get a fresh fragment, keeping the same favourites-versus-regular tab choice per domain.

Right now TeacherPagerAdapter maps every domain to a fragment eagerly when it is constructed and keeps them in a list. createFragment just indexes into that list, and getItemCount returns its size. FragmentStateAdapter expects createFragment to produce a new instance each time it is called. It may call it again after a page was destroyed or after state restoration, and getting back the same instance that was already added can fail or show stale state. It also creates fragments for pages that are never shown.

The fix is to drop the stored list and build the fragment inside createFragment from domains[position]. A domain whose value is "FAV" gets JallaTecTabFragment, and any other gets TeacherTabFragment, each given the value and name as before. getItemCount then comes from domains.size, which gives the same count. findPositionByDomainCode keeps working off domains. A test should check that calling createFragment twice for one position gives two distinct instances of the right type.